In the search result screen, the places that set the total result count wrap the right-hand side in redundant parentheses. Two of them even split the parentheses over separate lines around a single expression. This is pure noise that makes the assignments harder to read and inconsistent with the rest of the Kotlin code. Clean these assignments up without changing behaviour.

Today `searchResultNewVm.totalCount` is assigned in three spots, and each wraps the right-hand side in parentheses for no reason. The general response path uses `data.getTotalCount()` in parentheses. The content tab builds `totCnt.plus(broadCastCnt).toString()` inside an opening paren on one line and a closing paren on its own line. The event tab does the same with `totCnt.plus(pagingInfo2.totCnt).toString()`. None of these parentheses affect grouping, because each is a single expression, so they only add visual clutter and extra lines. I'll drop them.

For the two multi-line cases I'll keep the expression on its own continuation line after `=`, so the long chains stay readable without the parentheses. Unwrapping onto one line would exceed comfortable width. Kotlin allows a newline after `=` in an assignment, so the parse is unchanged. The value still feeds `totalCountSubject.onNext`, and the ordering relative to `setupResultRecycler` described in the comments stays the same, so `buildStickyInfo` still sees the new event total. This is formatting only, so no test needs to change. The existing checks that the tab totals come out as the summed strings, like "15" and "7", should keep passing.